The Pelvarix mediation adapter builds its interstitial and banner ads by casting the incoming context to an Activity inline, while the listener callbacks post their work through a separate `activity` reference. The two can drift apart, and a context that is not an Activity fails right at construction. Ads should be built from the same activity the rest of each request already relies on. The interstitial listener's overrides also use placeholder parameter names (`arg0`, `arg1`), which make the error-code mapping harder to read. Those should get descriptive names, with no change in behaviour.

Right now the interstitial request creates `PelvarixInterstitialAd` with `(Activity)context`, and the banner request creates `PelvarixBanner` the same way. Yet every interstitial callback checks `activity != null` and then calls `activity.runOnUiThread` on that reference. So each request already has an `activity` in scope, and the SDK object is built from a second, independently cast view of the same context. If the two ever differ, the ad is tied to one Activity and its callbacks run on another. If the context is not an Activity at all, the cast throws before the listener is even attached.

The simplest fix is to pass the existing `activity` to both constructors, so one reference drives construction and callback dispatch. I prefer this to keeping the cast and adding an instanceof guard at each construction site, because that would duplicate whatever logic already produces `activity`. The banner path has a `return;` just before construction, which is probably an early exit when setup is not possible. I still need to confirm how `activity` is assigned in both request methods: whether it comes from the context with a type check, and whether a null or non-Activity case bails out before we reach the constructor. If it can still be null there, the constructors would receive null instead of failing on the cast, so that path has to be checked.

While I am in the interstitial listener, I will rename the override parameters: `arg0` becomes `ad`, and `arg1` in `onPelvarixFailedToReceiveAd` becomes `errorCode`, passed on to `toAdapterErrorCode`. This covers the dismiss, failed, leave-application, present and receive overrides. It is purely a readability change and the signatures stay compatible. The `clicked` flag, the log messages and the runOnUiThread dispatch stay the same. The banner listener's parameters are outside the spots I am touching. I may leave them for consistency work later, but nothing here depends on them.

Nothing outside this class should need to change. Constructor argument types are unchanged, since `activity` is an Activity just like the cast result. The shared `interstitialAds` map and the per-request UUID keying are untouched, so onDestroy and dismissal still remove only their own entry.

A test should request a banner and an interstitial with an Activity context and check that the ad objects receive that same Activity instance, and that callbacks still dispatch on it. A second test should pass a non-Activity context. Depending on how `activity` is derived, it should assert that the request fails cleanly through the adapter's failure path rather than throwing a ClassCastException at construction. Finally, failing to receive an interstitial should still report the adapter error code mapped from the SDK's error code, which confirms the rename did not change the mapping.